On the thread page, many actions that the web page starts through the JS bridge no longer reach the screen. Following the author, changing pages, replying to the owner or a floor, binding a phone, publishing a thread or pai post, rewards and the reward list, red packets, sorting and uploads either do nothing or never answer the page's callback. After a reply is posted, the reply inserted into the page also breaks when its text contains quotes. The thread page should again react to every bridge action, answer its callbacks, and show replies reliably whatever their text contains.

Right now the thread activity subscribes to a family of event classes, one per bridge action: ReplyOwnerEvent, FollowUserEvent, PageChangeEvent, Client_get_totalpageEvent, ClientPingEvent, ReplyFloorEvent, RewardEvent, RewardListEvent, QfH5_JumpBindMobileEvent, QfH5_PublishForumEvent, QfH5_PublishPaiEvent, QfH5_UploadEvent, PayResultEvent, SortChangeEvent and others. The bus dispatches by exact class. The bridge methods replyOwner, followUser and changePage are moving to post PlainBaseModel, TypedContent and CounterModel. The bridge is also gaining jumpBindMobile, publishForum and publishPai; of these, publishForum and publishPai post KeyValue and TitleUrl. Once that happens, an onEvent that takes the old class is never called. The cure is to make every handler here take exactly the type its sender posts. A second subscriber or an adapter that converts one type into another would leave two names for one message.

The mapping has to match each sender field by field, because the generic types carry no meaningful names. For the follow action, the tag is in getValue(), the follow status in getType() and the callback name in getContent(). For a page change, the page is in getCount(). For the total-page message, the page count is in getWidth() and the like count in getHeight(). A bind-phone result carries its tag in getHint(), success in isSelected() and the callback in getText(). Publish-forum puts the callback in getKey() and the tag in getValue(). Publish-pai puts the callback in getTitle() and the tag in getUrl(). The reward result is the most fragile. With PaiReplyInfo, the tag is getTitle() and the source is getLikeCount(). Status is getFloor(), kind is getReplyCount(), and content and extra both come from getAuthor(). Gold is getScore(), the reward id is getPosition(), the error text is getTag() and the callback is getContent(). I need to check each of these against the code that builds the event. I can see the bridge side, but the bind-phone screen, the pay flow and the upload path still need a look.

Some behaviour should stay as it is. Handlers that call equals on the event's tag throw if the tag is null, as they did before. Handlers that compare webviewTag.equals(...) do not throw. The reward-jump handler keeps having no tag check. The bare getTid() call in the reward-list handler did nothing, and a bare call remains after the type swap.

The reply bug is separate. For client_comment_user, the reply text is escaped only for single quotes and then placed bare as the last argument. Text without surrounding quotes, or text with double quotes or backslashes, gives broken JavaScript. I'll drop the manual quote escaping and pass the text through toJsString like the other arguments. That presumably escapes properly, but I should confirm it. Emoji codes are still replaced by jsReplaceVar. I need to check that this placeholder still renders correctly once the whole text becomes a string literal, and not a raw expression.

Alongside this, the gift dialogs log response.getData().toString(). That throws when data is null, so those logs should concatenate instead. The old event classes' imports go away, and the new types are imported.

Tests should drive the bridge and check the effect on the activity. followUser with status 1 should end up calling the given callback with 0. changePage should move currentPage and tvPage. jumpBindMobile followed by a bind result should answer the named callback with status 1 or 0. publishForum and publishPai should record the callback names the upload results later use. A reply containing an apostrophe, double quotes and a newline should produce a client_comment_user call that parses and keeps the text intact.